When a shortcut that lives inside a folder is opened in the editor, nothing says it belongs to a folder. The editor should show which folder the shortcut is in, so the user knows they are editing a folder child and not a top-level shortcut.

The editor body in buildEditorContent lays out a column: the name field, the "名称不能为空" error line when nameError is set, then the subtitle field and the action-type arrow. Nothing in it reflects where the item lives, so a folder child looks exactly like a top-level entry. I mean to use a parentFolder value that is null for top-level items. Where it comes from, probably a lookup over the shortcuts list for the folder whose children include the item, still needs a look. I'll put a small summary line, "所属文件夹：" plus the folder title, right under the name block. It uses onSurfaceVariantSummary at 12sp with the same horizontal padding as the error text, so it reads as context and not as an editable field. I'll skip it when there is no parent.

The saving side matters too. Editing a folder child must write it back into that folder's children and not add a new top-level entry. The test should open a child of a folder titled "Folder" and assert that "所属文件夹：Folder" is shown. It should then rename the child to "Inner", save, and check that shortcuts still holds a single folder whose parsed children are just "Inner". It should also check that the same is true in the config reloaded through HyperOpenConfig.loadFromApp.